The debounced click and check-change helpers don't debounce. Each tap or toggle still runs its callback once the interval passes, so a quick burst of taps fires the action several times. A burst of toggles replays every intermediate checked state. Calling code that relies on these helpers to avoid duplicate work gets no protection. A burst should produce exactly one callback, after the interval has passed since the last event, and that callback should carry the latest checked value.

Right now `setDebouncedOnClickListener` and `setDebouncedOnCheckChangeListener` each launch a fresh coroutine in `viewScope()` on `Dispatchers.Main.immediate` for every event. Each coroutine delays for `interval.inWholeMilliseconds` and then calls `function`. Nothing links one event to the next, so the helpers only delay calls, they don't collapse them. The existing comments even say that every click runs the function. For a checkbox that means every intermediate `isChecked` value reaches the callback. The fix is to keep a `Job?` captured per listener installation, cancel it when a new event arrives, and store the newly launched job. Because `delay` is cancellable, a superseded coroutine never reaches `function`.

I want real trailing-edge debounce, not a throttle that fires the first click and ignores the rest for the interval. That keeps the check-change semantics sensible: the last state wins. The job reference lives inside the extension's closure, so calling the setter again starts with fresh state. Any pending job from the old listener is not cancelled and can still fire. All access happens on the main thread, so the variable needs no synchronization. If the view scope is cancelled, the pending job dies with it, which is fine. The comments on both functions need rewriting to match. A test with a test dispatcher should fire several clicks or toggles inside the interval and check exactly one invocation, with the final checked value. It should also check that two events separated by more than the interval produce two invocations.